The DSA signature type in app.crypto.asn1 is built on the project's own DER classes: EncodableValue, EncodedNode, IntegerNode, SequenceNode and DerSequence, plus an odd GuestsCallback helper from app.support used as the element container. Its sibling types, DH parameters and the RSA private key, are moving to SpongyCastle's ASN.1 types at the same time. DsaSignature should follow, so that callers can hand it library primitives and get library primitives back. Its behaviour must not change: r then s, exactly two integers, and the same error for any other count.

Today DsaSignature extends EncodableValue and its encoding method, toNode, builds a GuestsCallback container. It is constructed as (1, (byte) 0), and it is unclear what those arguments mean. Into it go IntegerNode wrappers of rValue and sValue, and it returns a DerSequence built with a trailing 0. getInstance accepts an EncodedNode and converts it with SequenceNode.fromObject. If the size is exactly 2, it reads r and then s through IntegerNode.fromObject(...).getPositiveValue(). Otherwise it throws IllegalArgumentException with "Bad sequence size: " and the count. DhParameters and RsaPrivateKey in the same package are being moved onto org.spongycastle.asn1, so leaving this one class on the in-house types would split the package across two ASN.1 models.

I'll map each piece across directly. The class extends ASN1Object. toNode becomes toASN1Primitive, built from an ASN1EncodableVector of two ASN1Integer values and wrapped in a DERSequence. getInstance takes an ASN1Primitive, goes through ASN1Sequence.getInstance and getObjects, and reads each value with ASN1Integer.getInstance(...).getPositiveValue(). I am not adding a compatibility layer over the old node types, because the point is to drop them here. The javadoc should name toASN1Primitive instead of toNode. A null input still returns null. The size check and its message stay exactly as they are, so callers that match on the error keep working.

Anything that calls toNode or passes an EncodedNode to getInstance will need updating, and I still need to look for those callers. Whether the in-house DER package can then be deleted depends on other users, which is also worth checking. Tests should cover several cases. An encode/decode round trip must preserve r and s in that order. Sequences of one and three elements must throw with "Bad sequence size: 1" and "Bad sequence size: 3". Null input must return null. The encoded bytes should match a known DER SEQUENCE of two INTEGERs.